Opening a personal page from a menu or tab today gives only the generic action view. That covers the user home page (type 200009), the personal center (type 200020) and a person's detail page (type 200021). Users get no avatar, order counts, feed, profile menu or detail content. Each of these page types should open its own dedicated view in the page host. A loaded person page should also show its title in the title bar, so these sections work like the rest of the app.

The host's createPage switches on item.type, but it has only a default branch that builds an ActionView, so every action type gets the same generic page. The new personal views exist, so I add cases for them. For 200009, I build a WeShopUserInfoView only when the intent carries a "UserInfo" extra. I call its setup method with the deserialized UserInfoResult and the "PlusParams" string, which names the user ("&hpUid=N"). For 200020, I build a WeShopPersonalCenterView only when a "HomePage" extra is present, and bind it with the HomePageResult. Both fall back to ActionView when the extra is missing, so a launch path that doesn't pre-load data still gets a working page instead of a view set up with a null result. For 200021, PersonDetailPageView always loads its own content in the background, so it needs no extra.

The detail view needs a way to set the host's title once its page arrives, so I add a public showPageItems(PersonPage) that writes items.title into titleBar.titleText. The caller still needs a check: it must call this on the UI thread, and showContent appears to post its work to a handler. The launchers that put the "UserInfo" and "HomePage" extras into the intent also need a look. Tests should cover each type with and without its extra, and check that the title bar text matches after a detail page loads.